In the transition-config parsing of InputSmartVideoHandler, the local that holds each transition's resolved resource path is named `abstractPath`. The value is an absolute path, so the name misleads readers. I want the name to match the value, with behaviour unchanged. This is part of a wider cleanup of misleading local names in the edit handlers.

The loop reads each transition config's `name` and `duration`. It starts a path string as empty and fills it from `VideoEditOptions.getResAbsolutePath(workDir, name)` only when the name is non-empty. It then passes name, path and duration into a new `VideoTransitionBean.GLTransition`. The variable is called `abstractPath`, which looks like a slip for "absolute" and suggests something the value is not. Renaming it to `absolutePath` matches the method that produces it. The empty-string default for an empty name stays as it is, and so do the constructor argument order and the JSONException handling.

The same kind of cleanup applies in the other handlers, where names like `ttsInfo`, `fileName`, `name` and `p` don't describe what they hold. They get renamed to `ttsTargetPath`, `convertedPath`, `mimeType` and `foregroundRect`. These are pure local or parameter renames. Renaming the `getCompressFormat` parameter doesn't affect callers. No new test is needed. Existing tests should still see identical GLTransition paths, including an empty path when the name is empty.